The query-tab test repeats the same four-step sequence in several places. Each time it switches to the home tab, switches back to the query tab, idles the main looper, and checks that the query view pager still holds exactly one page. The sequence appears inside the repeat-visit loop and again for the logged-in user. Having it in more than one place makes the test harder to read, and the copies can drift apart. I want that check expressed once and reused, with the test's behaviour and assertions unchanged.

In QueryTest, the test first opens the query tab as a guest and checks that the payment button starts LoginActivity. It then loops over visits 2 and 3, calling MainActivity.fragmentTabHost.setCurrentTab(0) and setCurrentTab(2), idling the main looper, and asserting that the adapter of R.id.viewPagerQuery reports a count of 1. After that it obtains a logged-in MainActivity through queryTab(ZHANG, "123456", "张三") and runs the same four lines against that instance. The only difference between the copies is which activity the view pager is looked up in: first in the loop, main afterwards.

I'll pull this into a private static helper that takes the MainActivity. It sits next to the other helpers such as open, and carries a short comment saying that leaving for the home tab and coming back still leaves one page. It can be static because fragmentTabHost is a static field on MainActivity and the looper is global. The activity is the only thing that varies, so it is the only parameter. Both call sites then reduce to one call, followed by the button check that already comes after them.

I keep the assertion inside the helper on purpose. The point of going back to the tab is to check that the pager does not gain duplicate pages, so a helper that only switched tabs would invite callers to skip the check. Nothing outside this test file needs to change. The behaviour stays identical: the same tab indices in the same order, the idle, and the expected count of 1. So the test still pins the single-page invariant on every return to the query tab.